The loops in GeneraLincomeActivity that fill the red-envelope and coupon lists each assign a one-use local string and a one-use parsed object before adding it. This is noise. Simplify them as part of a cleanup across similar loops, keeping behaviour identical.

Right now each loop reads an element with getString(i), stores it in a local named o, parses it with JSON.parseObject into a local named child, then adds child to redEnvelopeItems or couponItems. Neither local is used anywhere else. The same pattern shows up elsewhere, for example in NurseFragment's order loops, and the goal is to collapse it everywhere in the same way. The repeated names o and child across adjacent loops also make the code harder to read.

I'll inline both steps so each iteration is a single add of the parsed element. Evaluation order and exceptions stay the same: getString can still throw JSONException, which the existing catch still handles, and a parse failure behaves as before. A separate helper for parsing an array would also work, but a plain inline keeps the change minimal and matches the other files. There is no new behaviour to test. A quick check that both lists still fill from a sample response is enough.